Opening the reschedule screen for one of today's appointments fails once the current time is already past that day's upper limit, for example after bedtime. The screen should open normally in that situation. Every time picked should then be refused with the usual "Niet toegestaan" toast, and the picker should stay on its hour. Users can reach this state easily in the evening, so the screen must not break.

Right now getReschedulingInterval starts from the default window of 07:00 to 23:00 on the entry's own date. A rise time replaces the lower bound and an into-bed time replaces the upper bound. Its own doc comment says Joda's Interval rejects an end before its start, so now must still be before the upper bound. That assumption does not hold in a real case. Take a relaxation at 22:45 with bedtime at 22:30, and open the screen at 22:35 on the same day. The lower bound, which probably takes now into account, lands after the into-bed upper bound, and building the Interval then throws. I want the window to collapse instead. After the switch over activity types, if upperLimit is before lowerLimit, I set upperLimit to lowerLimit. That gives an empty interval, so every time is refused, and the limits text stays readable. I prefer this over catching the exception or closing the activity, because the existing refusal path already shows the toast and puts the picker back. I also drop the sentence in the doc comment that calls the ordering a requirement.

The test extends the existing reschedule scenario. It generates relaxation at 22:45 and into-bed at 22:30, sets the clock to day 5 at 22:35, and opens the activity with an intent for that day's relaxation entry. It then sets the picker to hour 21. It should assert that a new toast appears, that its text is "Niet toegestaan", and that the hour stays at 22.